When I drag files from the handheld's file list into another desktop program, such as a file manager or an editor, nothing arrives. Only this program's own drop targets get the files. Other programs are offered at most a line of text with the file names. I want a drag out to another program to deliver real local files: copies of the dragged handheld files, fetched over the existing link into the temporary folder. A drop then behaves like a normal file drag from the desktop, and people stop needing to download first and then move files by hand.

Today the transferable offers two flavours: its private FLAVOR, which hands back the raw Psion file array, and stringFlavor, which joins the files' toString values with spaces. Neither is something a foreign drop target understands as files. The only place files actually get fetched is the drop-listener path. On a worker thread it asks PsionLink.getLink().download(files, tempDir, false) to put them in java.io.tmpdir. If that returns true, it builds a File per entry in the temp folder under the entry's own name, marks each one deleteOnExit, and passes them to dropListener.drop. That logic is locked inside the anonymous Runnable, so no other flavour can reach it.

The fix is to also advertise DataFlavor.javaFileListFlavor, the standard flavour other programs look for, and to answer it with a List<File> of downloaded copies. I don't want to duplicate the temp-dir and download code. Instead I'll move it into a private download() method that returns the local File array, or null when the link reports the download did not succeed. The worker thread then calls download() and only fires dropListener.drop when the result is non-null. Its behaviour stays the same, including the catch that prints any exception. In getTransferData, the new branch calls download() and wraps the result with Arrays.asList. A null becomes an empty list rather than a null return, because a drop target expecting a list shouldn't have to deal with null. The new method declares IOException, which getTransferData already declares, so any exception from download() just propagates there.

One thing to keep in mind is that getTransferData runs the download synchronously on whatever thread asks for the data, and each request downloads again. I accept that for now. The data is only requested at drop time, and caching could hand back stale copies. The order of flavours matters too. FLAVOR stays first, so this program's own targets keep getting the Psion objects and never trigger a download. isDataFlavorSupported must list the new flavour as well, or getTransferData would refuse it.

Folders are the edge case. The temp File is built from the entry's name, so a dragged directory maps to a folder of that name in the temp dir. Whether its contents come along depends on the link's download, which probably recurses, but that needs checking.

A test should point java.io.tmpdir at a known folder before anything reads it, and drag a directory plus a plain file from drive C. It should check that the flavour is supported and that the returned list is exactly the two temp-folder Files in order. It should also compare bytes against the source, including a file nested inside the dragged directory.